The app's logger is still called FmsLog, a name tied to one product, and its call sites are inconsistent. LibraryManager uses FmsLog.log(level, message, throwable), other files use FmsLog.write with the same arguments, and FMSTextView uses FmsLog.v. The logger should carry a neutral name, AppLog, and offer one spelling per operation: write for leveled messages with a throwable, and info, verbose and error for plain messages. Every caller should use that surface, so the logging API is predictable across the codebase.

Right now LibraryManager imports app.core.FmsLog. It calls FmsLog.log(1, ..., t) when reading or writing the cached authIds fails and when updateWithJSON throws while parsing. It calls FmsLog.info for the two messages about the library identifier. Elsewhere the same leveled-with-throwable call is spelled FmsLog.write, for example in ButtonStyle, TPEnvironment and TelemetryAnalyticsConsumer. FMSTextView uses a short FmsLog.v alongside the verbose used elsewhere. I am renaming the class to AppLog in app.core and settling each kind of call on a single method name: write, info, verbose and error. Keeping log and v as aliases would keep the inconsistency, so I am converting the callers instead.

In this file the work is mechanical. I swap the import, turn each FmsLog.log into AppLog.write with the same level 1, message text and throwable, and turn FmsLog.info into AppLog.info. The control flow stays as it is: exceptions are still caught and logged, and the identifier comparison still decides whether to update. The other callers need the same treatment, including CacheLoaderThread, WebViewFragment, the document completion callbacks, FMSFirebaseMessagingService, AssetProgressListener and ResultHandler. I still need to search for any remaining FmsLog reference and check that AppLog.write with a level and throwable behaves the way FmsLog.log did. A compile is the main check. A small test could confirm that a failure while caching authIds is logged through AppLog.write at level 1 without being rethrown.